The notice list screen misbehaves in several ways. After a successful delete, the screen still acts as if edit mode were on: the add button stays hidden and pull-to-refresh stays disabled. A failed delete gives no feedback and leaves the loading indicator spinning. Returning to the screen can keep stale paging state. A pull refresh does not redraw the list. Loading more leaves the footer spinner running. The list should stay consistent and responsive through all of these.

Each problem traces to one spot in the activity. onResume calls mPresenter.getlist(1,pageSize) but never resets isRefresh or pageIndex. If the user left after paging, the response is handled as a load-more and appended, and later pages go on counting from the old index, so I set isRefresh=1 and pageIndex=1 there. In the isRefresh==1 branch the data is cleared and refilled, but noticetwoAdapter is never notified, so the view shows old rows until something else redraws it. In the isRefresh==2 branch the code calls xrcyc.refreshComplete() where it should call loadMoreComplete(), which probably leaves the load-more footer stuck.

In the delete callback, the success path resets the "编辑" label, hides line_bottom and calls setshow(false). It does not reset isshow, restore imag_add, or re-enable pull refresh. I assume entering edit mode changed those, so leaving it must restore them, or the next tap on the right button reads the wrong state. I restore them before the empty-list check, because that check only hides the list and the edit button and shows the empty placeholder. The non-success path currently does nothing, so I add an else that calls clearLoading() and shows a "删除失败" toast. A test should cover deleting down to an empty list, a failed delete, resuming after paging, and a load-more finishing cleanly.